LoadingDialogHolder stores its LoadingDialog twice, once as a strong field and once through a WeakReference. Because of the strong field, the weak reference can never be cleared, so the null checks in isShowing, show and dismiss never take effect. The class comment also claims behaviour after collection that can't happen. The class should hold its dialog plainly, behave the same to callers, and document what it really does.

Right now the constructor checks whether dialogRef is null, which it always is in a fresh instance. It then builds a LoadingDialog, wraps it in a WeakReference and also assigns it to the strong dialog field. Each method reads dialogRef.get() and null-checks the result. The strong field keeps the dialog reachable for as long as the holder is, so get() can't return null while the holder is in use. The weak reference and every null branch are dead code. The javadoc's promise that show and dismiss do nothing after collection is misleading too. I'll make dialog a final field assigned once in the constructor, drop the WeakReference import and the null checks, and trim the comment to say only that the dialog is held as long as the holder is reachable.

The other option the code suggests is dropping the strong field so the weak reference actually works. But then the dialog could vanish mid-use, and dismiss could silently miss a showing dialog. That's a behaviour change nobody asked for. Observable behaviour stays the same: isShowing delegates, show delegates, and dismiss keeps its isShowing check plus the try/catch that logs and swallows exceptions such as a window already gone, so a late onFinish still can't crash. A test should check that dismiss on a non-showing dialog does nothing, and that an exception thrown while dismissing is logged and not rethrown.